The ORFT over-limit test waits for the snackbar with its own hand-rolled polling loop. When the snackbar never appears, the assertion fails with a confusing null-versus-message mismatch. I want the wait to be clear and time-bounded, and a failure should say plainly that the snackbar never showed up.

Right now, after tapping confirmButton, the test loops up to 100 times. Each pass calls app.run(20) and reads Ui.snackbar(form), stopping once a message appears. Then it compares the message to the expected limit text. If the snackbar never shows, message stays null, and the failure reads as an unequal-strings comparison rather than "nothing appeared". The loop also duplicates waiting logic that the app harness probably already provides as runUntil, which takes a condition and a timeout.

I'll replace the loop with assertTrue on app.runUntil(() -> Ui.snackbar(form) != null, 5000), which needs a new assertTrue import. Then I read the snackbar again for the text check. The 5000 value is my chosen bound, and I still need to confirm the unit runUntil uses. The check that the order count is unchanged stays as it is, so the test still pins down both the exact message and that no order was created.